When I clear formatting from a selection that sits strictly inside a bold (or italic or underline) span, only the left part stays formatted the way the editor expects. The right-hand remainder should stay a normal span of the same style, so it still looks and behaves like bold text afterwards.

In `clearFormattingFromSelection`, when a span starts before the selection and ends after it, I move the original span to cover the left piece. I then build the right piece with `CharacterStyle.wrap(span)`, because one span object can hold only one range. The wrapper is probably not the same class as the bold, italic or underline span it wraps, so `isBoldSpan`, `isItalicSpan` and the range helpers likely no longer see it as formatting. Later toggling and merging would then treat that text as plain, even though it still renders.

Rather than wrap, I'll make a fresh span of the same kind from the existing `boldSpanFactory`, `italicSpanFactory` and `underlineSpanFactory`, chosen by `isBoldSpan` and `isItalicSpan`. Underline is the fallback, which assumes only these three format spans reach this branch. I still need to check that against how spans are collected. My test will bold all of "hello world", clear 3 to 6, and expect bold ranges of exactly 0 to 3 and 6 to 11.